Several Robolectric tests each carry their own copy of the helper that installs the Play services package, and their own hand-written loops that idle the engine while waiting for a condition. The copies drift apart in timeouts and failure handling. I want one shared way to do each job, so every test behaves the same and is easier to maintain.

Right now AndroidInfoTest has a private installPlayServices that builds a PackageInfo named com.google.android.gms and installs it through the shadow package manager. PushNotificationsTest repeats that code under another variable name. PushNotificationsTest also has its own `until` loop: up to 2000 rounds of idle plus a 5 ms sleep. FacebookDaldarenTest has a different loop, 500 rounds with a 10 ms sleep. Engine.await contains a third copy of the same idea. I'm moving both jobs into Engine. installPlayServices goes there and gets the application from RuntimeEnvironment. A boolean until(BooleanSupplier) keeps await's limit of 2000 rounds at 5 ms and returns false on timeout or interrupt instead of asserting. Each caller then writes assertTrue around it, and await builds its own AssertionError message on top of it.

In this file, that leaves the advertising-ID test calling Engine.installPlayServices(). The private helper and the PackageInfo import go away. The shadowOf import stays because other tests may still use it; that needs a check. The tests themselves should still pass unchanged. The real point to confirm is that await still throws with the same message when the count is not reached.